The logo view's accessor is named getTextView, yet it returns the logo ImageView. One copy of the view even carries a comment saying "despite its name". The field and parameter names are just as misleading. In the activity, two seekbar comments describe their early-return check as "release mode" or a preference asking for updates, when it really tests whether the device is low-spec. I want names and comments that say what the code does, so readers stop being misled.

Both copies of MiddleLogoView hold an ImageView but expose it through getTextView. One copy stores it in a field called textView, and the other has a comment apologising for the name. The width fields and parameters are confusing too: one class calls the toolbar width measuredWidth, which is easy to mix up with allWidthView.getMeasuredWidth() in the padding calculation. I'll rename the accessor to getLogoImage and the field to logoImage. I'll also call the stored width toolbarWidth consistently, and rename update's parameter to width. The layout id R.id.textView stays as it is, because renaming it would mean touching the XML and any other lookups. That can be a separate step. The padding logic doesn't change; only its names do.

In the activity, both theme-colouring paths call logoView.getTextView().setColorFilter, so they need the new accessor. Any other callers elsewhere in the project still need a look, because the old method will no longer exist. While I'm in the activity I'll fix the two seekbar comments. The live handler returns early when prefs.getLowSpecDevice() is true. The release handler returns early when it is false. So the comments should talk about a low-spec device, not release mode or an update preference. Nothing changes at runtime. The compile is the real check, along with a quick look that the logo still gets tinted white or the chosen text colour.